The toString method of FloatRect, like several float-view listeners and FlagTracker, still uses generic Hungarian-style local names such as localPatchProxyResult and localStringBuilder. These make the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

FloatRect.toString first asks PatchProxy.proxy whether a redirect handles the call. If so, it returns the cast result. Otherwise it builds a string from left, top, right and bottom with decoded separator pieces and a closing brace. The names localPatchProxyResult and localStringBuilder only repeat the type with a prefix, which adds noise. The sibling classes (FloatClickListener, FloatKeyboardListener, LeftHideAnimationListener, FlagTracker) follow the same pattern, and I'm renaming there too, so the codebase reads the same everywhere. I'll use result and builder here.

This is purely a rename of locals. The proxy arguments, the method id 1200, the decode calls and their indices, and the append order all stay exactly as they are. The encoded byte arguments are left untouched. I won't restructure this into String.format or a single expression, because keeping the rename separate keeps the review trivial. A test could check that toString still gives the same output for a given rect and that a supported proxy result is still returned unchanged.